Callers of LoginByPasswordEngine each use a different listener type (LoginByPasswordListener, LoginEngineListener, LoginByPasswordCallback). The result is duplicated shapes, and presenters must stub steps they never use. There should be one shared contract for password-login results, so every presenter and dialog implements the same thing.

In this presenter, mLoginByPasswordListener is an anonymous LoginByPasswordListener, and its onLoginSuccess forwards to loginSuccess(bundle). Some other callers of the same engine use LoginEngineListener or LoginByPasswordCallback instead, so there are several parallel types for one set of events. I want one contract that all of them use. It has required success, non-activated success, failure and progress callbacks. The optional steps (onPreHandlePhoneNumber, displayHasBoundDialog, onGetUserInfoFailed) become default no-ops. Because it extends BundleCallback, onResult can route to onProcess and still fit the engine's bundle-based plumbing.

Here only the import and the field's type change. The existing overrides should still compile as long as this presenter already implements every required method, including onLoginSuccess4NonActivated and onProcess. I still need to check that against the rest of the class. The other presenters and IdentityVerifyDialog switch in the same way. LoginByPasswordEngine's parameter types also probably need to accept the new interface. A test should confirm that this presenter's login success still reaches loginSuccess, and that onResult forwards to onProcess.